The app's new sign-in, VIP and status-check features cannot work yet: the shared HTTP layer is never told which account server to contact, and the VIP library is never initialised at startup. Both should be ready as soon as the app process starts.

Today `DemoApplication.onCreate` sets `sharedApplication`, runs `Utils.init` and `JMessageClient.init`, then fills `CommonConfig`. Nothing assigns `BaseUtil.baseUrl`. Yet `ViewUtils.toGetTakenImpl` and `TokenSyncJob.onRunJob` both pass it to `HttpManager.getApiService`, so those requests have no server to go to. The VIP helper from the pay library also needs a context before anything asks it for state.

The application's `onCreate` is the right place for both. `TokenSyncJob` can run in a fresh process with no screen open, and only the `Application` is guaranteed to have run first. A per-screen or lazy setup would miss that case. I read the URL from a string resource, as is already done for `app_name`, so a build flavour can point at its own server. That means an `account_server_url` string has to exist in the resources, and the module dependencies need checking. I still need to look at what `VipUtilsNew.init` does with the context and whether its ordering relative to `CommonConfig` matters. A test should pin down that, once the application is created, `BaseUtil.baseUrl` equals the resource value.